The ingredients screen's view model is out of step with the shared code it depends on. It builds its own RecipeRepository instead of using the shared one. It gets its unit list through an unchecked cast. It still uses the old pinned name on Food and assigns an Int id where FoodDb expects a Long. It should match how the other view models now get units and repositories, so that it compiles and behaves the same way as they do.

At the moment IngredientsViewModel calls the RecipeRepository constructor directly with the dao from RecipeRoomDb. It fills units by casting the result of getUnits(context) to ArrayList<IngredientUnit>. That cast fails at runtime if getUnits ever returns a different list type. The recipe detail and new recipe view models are moving to RecipeRepository.getInstance, and the recipe detail one also to IngredientUnits.getAll(context), which is typed as ArrayList<IngredientUnit>. I'll follow them so every screen shares one repository and one unit source, rather than keep a wrapper around getUnits. The doc comment says the default unit is the fourth entry, so units needs at least four items. I should check that IngredientUnits.getAll still gives that, since the new detail view model describes it as one unit per UnitEnum constant.

Two smaller fixes come with this. In the delete path, Food's pinned property is now isPinned, so I set food.isPinned = false after keeping the food for undo. For new foods, foodId takes a Long, so the random value from 10000..100000 needs .toLong(); the range and inclusivity stay the same. A test should check that units has at least four entries and that the default is the fourth one. It should also check that undo after delete restores the food unpinned, and that a new food's id falls within 10000 to 100000.